The change-phone screen is out of step with its layout binding. The layout's binding variables and view IDs have been reworked, so the screen no longer wires its click handler or phone display correctly. It should build again, respond to taps, and show the user's formatted phone number.

ChangePhoneActivity currently returns BR.clickHandler from getBindingVariable. In initData it writes the formatted phone into binding.phoneLabel. The layout now probably exposes a separate viewModel variable and a clickHandler variable, and the phone TextView id is probably tvPhone. That would make phoneLabel a compile error and leave the click handler bound to the wrong slot. Sibling activities are moving the same way: ChangeLoginPwdActivity, ChangeNicknameActivity and CustomerServiceActivity return BR.viewModel and call binding.setClickHandler(this). So I follow that pattern instead of keeping clickHandler as the base-class variable.

The BaseActivity setup presumably binds the view model through getBindingVariable. That means I return BR.viewModel there and, right after setLifecycleOwner, set the activity itself as click handler explicitly. Then I point the phone text at binding.tvPhone, still formatted with StringUtils.formatPhone from UserInfoStore.getUsrPhone(). The layout XML still needs a look to confirm both variables and the tvPhone id exist. A test should check that the phone shows formatted on launch and that the layout's click bindings reach the activity.